The tag selection dialog still depends on the old tag-filter types and the owner-producer helper from the material package. Those abstractions are being replaced elsewhere by the shared choice model and the app's callback wrapper. The dialog needs to move to those shared types so it keeps compiling against them. Its behaviour must not change, including detecting when the "no tag" entry is selected.

Right now SelectTagsDialog builds its view model lazily. It creates an OwnerProducer with the arguments 9 and this, and passes it to a ViewModelFactory with 24. When it scans the current tag filter, it casts each item from the ListIteratorWrapper to TagFilter and checks whether it is a NoTagFilter, setting hasNoTag and breaking on the first match. The tags package types and material.OwnerProducer are being retired for app.choice (ChoiceEntry, ChoiceItem, NoTagChoice) and app.callbacks.CallbackWrapper. So this dialog has to reference the new names, or it breaks once the old ones go away.

I am doing this as a direct type swap and am not reworking the loop. The iteration, the early break and the constructor arguments (9, this) all keep the same meaning. CallbackWrapper probably takes the same shape as OwnerProducer, but I need to confirm it accepts (int, Fragment) with the same index semantics, or the factory would be wired wrongly. The cast to ChoiceEntry is only useful if every element in the filter list really is a ChoiceEntry. Otherwise I'd get a ClassCastException before the instanceof check runs, so the producer of that list must also move to the new model. The other users of the old tag types need the same migration. A test should check that a filter containing the no-tag choice sets hasNoTag, and that a filter without it does not.